The serializer for IdentifiedSong is written against a set of local helper types (descriptor builder, composite encoder and decoder, string and long serializers, precondition helpers) whose names are unclear and which do not match the kotlinx.serialization API that the rest of the class already uses. Its optional-field checks also ask whether to encode defaults without saying which element is meant. I want IdentifiedSong to serialize through the real library types, as Collection, Take and HomeSection now do. The wire format stays the same: artwork and the timestamp are optional, and title and artist are required.

Today IdentifiedSong imports Encoder, Decoder, KSerializer and SerialDescriptor from kotlinx.serialization, but everything inside its `$serializer` goes through unnamed helpers. DescriptorBuilder with an `add(name, optional)` method builds the descriptor. Preconditions.throwMissing handles a missing required field. LibraryUiUtils.emptySerializers supplies the type-parameter serializers. BuiltinSerializers.getNullable wraps the artwork serializer. The class is marked with SyntheticMarker. Those names give no hint of what they really are, and the mix with real library types is probably what keeps this file from lining up with GeneratedSerializer and the plugin runtime.

The one real behavioural issue is in `serialize`. Both optional fields are guarded by `output.shouldEncodeElementDefault(serialDescriptor)`, which has no element index. The library's CompositeEncoder asks for the descriptor and the index, because a format can decide per element. The right indices come from the descriptor order: artwork is element 2 and the `at` timestamp is element 3. I pass those so the encodeDefaults decision is made for the element that is about to be written, and not for the structure as a whole.

The rest is a direct swap to the kotlinx.serialization equivalents. The descriptor becomes PluginGeneratedSerialDescriptor with `addElement`, keeping the serial name "app.lumen.data.IdentifiedSong", the four elements and their optional flags. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask and the required bits 3. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable artwork serializer comes from BuiltinSerializersKt.getNullable. CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, UnknownFieldException and Intrinsics come from their library packages. SyntheticMarker becomes HiddenApi, the annotation the other serialized classes now use. I could write a hand-built KSerializer instead, but that would move this class away from the plugin-style shape that Collection, Take and HomeSection are being moved to. Keeping the same structure means the masked constructor and the element order need no change. ConcatHelper and HashCombiner are not serialization types, so they stay as they are.

Some details must survive the swap. The `throw null` after throwMissingFieldException stays, so that no object with unset title or artist can be built even if the helper ever returns. The mask check `3 != (mask & 3)` is unchanged, so a mask such as 13 still fails. The timestamp is still written only when `output.shouldEncodeElementDefault(serialDescriptor, 3)` is true or the value differs from `System.currentTimeMillis()` at encode time. That comparison is racy by nature, but it is not what this task addresses. The childSerializers array order also has to match the descriptor: string, string, nullable string, long.

Elsewhere, Collection, Take and HomeSection are getting the same treatment: Lazy, LazyKt and LazyThreadSafetyMode from kotlin in Collection and HomeSection, and the plugin descriptor and exception helpers. Any other class still importing the old helper names probably needs the same pass. Once nothing references the old helpers, they can likely be deleted. I also need to check that the deserialize path in this file, which is not part of this edit, compiles against the library CompositeDecoder signatures.

A test should round-trip an IdentifiedSong with and without artwork through a Json instance and get back an equal object. Decoding a payload without title or artist should raise MissingFieldException. With encodeDefaults off, a null artwork should be omitted from the output. With encodeDefaults on, it should appear. That last case is exactly what the index argument to shouldEncodeElementDefault changes. The descriptor's element names, count and optionality should also be asserted, so that the wire contract stays fixed.